This subject class doesn't compile against RxJava 3. Its null checks call a helper with an unclear name, `io.reactivex.rxjava3.internal.util.g.c`. Its error handling goes through a `PluginHooks` type. The file also uses `Subject` and `Disposable` without importing them. These references need to resolve to the real RxJava 3 API. Stray errors must still reach the global error handler instead of being dropped.

The file has three problems. `onNext` and `onError` null-check their argument through `io.reactivex.rxjava3.internal.util.g.c`, whose name is unclear. A second terminal `onError` goes to `PluginHooks.onError`, and so does an error for an already disposed `PublishDisposable` in `emitError`. `Subject`, `RxJavaPlugins` and `Disposable` are not imported. So the code only builds if those odd names happen to exist, and they don't match the library it is written against.

My fix is to use the library's real names: `ExceptionHelper.nullCheck` with the same messages, `RxJavaPlugins.onError` for both undeliverable-error paths, and the three missing imports. I'm not adding a local shim class named `PluginHooks`. A shim would hide where errors go and bypass any handler the user installs through `RxJavaPlugins`. The behaviour stays the same: a second error after `TERMINATED` and an error for a disposed observer both reach the global hook and then return. The surrounding files move to `RxJavaPlugins` and `Exceptions.throwIfFatal` the same way, so this stays consistent. I should still check that `ExceptionHelper.nullCheck` exists with this signature in the RxJava version in use.

A test should install a handler with `RxJavaPlugins.setErrorHandler`, call `onError` twice, and check that the second error arrives at the handler. It should also check that a null `onNext` value throws with "onNext called with a null value."